The receive-address edit fragment still uses placeholder local names that say nothing about what the value holds. Examples are `intent2` for the only intent in a method and `view1` for lambda view parameters. The same leftovers appear in the login, staff home and map search screens. These numbered names suggest there are other variables that don't exist, and they make the code harder to read and review. The wanted outcome is that these locals and parameters get plain, descriptive names, with behaviour left exactly as it is. Every extra key, request code and listener should stay the same.

In this fragment, `openMapSearch` builds an `Intent` called `intent2` for `NewMapSearchActivity`. It adds "latlng", "cityName", "cityId" and "address" when the address view has text, always adds "addid", and starts the activity for result with request code 1. Later in the file, the block guarded by `selectedAddress.getErrorTip2()` repeats the same construction, again under the name `intent2`. Three lambdas name their view parameter `view1`. One is in `bindTouchHide`, one is the phone list's item click listener, and one is the door number touch listener. None of these methods declares an `intent1` or a second view variable, so the numeric suffix carries no meaning.

The fix is a pure rename. The intents become `intent` and the lambda view parameters become `v`. I also considered pulling the duplicated map-search intent block into one method, since the two copies are identical. That would change structure rather than just naming, though, and it deserves its own review, so I'm keeping this pass to identifiers. It also keeps any behaviour question off the table.

The main risk is shadowing or collisions. `intent` must not clash with another local or parameter in scope in either method, so I'll check the enclosing method around the `getErrorTip2` branch for an existing `intent`. For the lambdas, `v` must not clash with a local in the enclosing scope, because Java rejects lambda parameters that redeclare an enclosing local. In `bindTouchHide` the enclosing parameter is `view`, and `v` avoids it, which is probably why `view1` was used in the first place. The listener registration that contains the door-number lambda and the phone dialog method both need the same check for an existing `v`. These lambdas forward their arguments directly to `onTouchHideStreet`, `onPhoneItemSelected` and `onDoorTouch`, so the rename only has to be consistent within each lambda.

The same cleanup applies in the other screens. In `NewLoginFragment`, `onFindPasswordConfirm(str, int1, …)` becomes `msg`/`what`, and `intent1` becomes `resultIntent`. In `StaffHomeFragment`, the `intent1`…`intent4` names in separate branches collapse to `intent`, which is legal because each lives in its own block. In `NewMapSearchActivity`, the `onSelected` parameters become `names`/`codes`, `onActivityResult`'s parameters become `requestCode`/`resultCode`, and the POI string becomes `address`. The extras keys, such as "str", "stats" and "id", stay exactly as they are because receivers read them by string.

Nothing observable should change, so the real check is that the project compiles. Beyond that, a test should confirm that the intent reaching `NewMapSearchActivity` from both entry points still carries the same extras and request code 1. In particular, "addid" should be -1 when `addressId` is 0, and "latlng" should appear only when latitude and longitude are non-empty and the address text is present. The touch and item-click handlers should still receive the same view they did before.